The render-lambda classes for the nearby map screen use field and parameter names that do not match what they carry. MapSurfaceRenderAction stores `followUser`, `showMarkers` and `onAction`, but the composable it calls takes a nearby-active flag, a horizontal-layout flag and a nearby-click callback. Its `invoke` also shadows names, calling its argument `composer` and the cast result `composer2`. Readers are misled about what each value controls. The names should describe what the values actually are, and behaviour must stay exactly the same.

At present MapSurfaceRenderAction captures a MapScreenState, two booleans and a Function0, then forwards them to NearbyMapScreenKt.showMapStatus. The changed value it passes is always updateChangedFlags(393), whatever invoke receives. The names `followUser`, `showMarkers` and `onAction` probably reflect a guess at intent rather than what showMapStatus does with those arguments. The last constructor parameter is called `kind`, but it is never stored or used, so it reads like a switch selector that does not exist. The invoke parameters `composer` and `changed` are confusing too, because the real Composer ends up in `composer2` and the flags in `changed1`.

I rename the fields to `nearbyActive`, `horizontal` and `onNearbyClick`. The unused int becomes `changed`, and in invoke I use `composerArg`, `changedArg`, `composer` and `changedFlags`. These names match the ones I am applying to MapControlsRender, LabelRender and OverlayRenderAction, so those render classes use one vocabulary. The fields are public, so any caller that reads them by name needs a look. The argument order and the constant 393 must stay unchanged. A test can check that invoke still calls showMapStatus with the captured values in the same order and with updateChangedFlags(393).